The history-entry save dialog shows its Snackbar messages by passing bare integer resource IDs instead of named string resources. Those integers are assigned by the build, so any added, removed or renamed string can shift them. The dialog would then show the wrong message, or fail when the ID no longer exists, with nothing in the code to catch it. The same fragile pattern appears in several other dialog and click listeners. The messages for missing text or tag, missing date, saved, and new entry saved should refer to their strings by name, so they stay correct as resources change.

Right now `SaveEntryListener` builds every Snackbar by passing a raw integer to `Snackbar.make`. The values are 2131952007 when the note or tag is blank, 2131951720 when the date field is empty, 2131951680 after an update, and 2131951919 after an insert. The same four literals appear twice. One branch works through `fragment.rootView` and `historyRepo`. The other works through `fragment.v` and `historyStore`. Both branches carry identical copies of the checks and messages.

The cause is simple: these numbers are not stable. aapt hands out IDs in `R` per build. Adding or removing a single string in the module can move everything after it. A literal then points at some other string, or at nothing, which throws `Resources.NotFoundException` at runtime. The compiler cannot help, because an `int` is an `int`. Lint also can't tell which message was meant. A reader can't tell either. Nothing in the call says "date required" until the literal is looked up by hand.

The fix is to use the generated constants: `R.string.text_required`, `R.string.date_required`, `R.string.saved` and `R.string.new_entry_saved`, with `com.bellevia.taldanix.R` imported. I considered resolving by name through `getResources().getIdentifier`. That keeps the lookup stable, but it gives up compile-time checking, costs a reflective lookup, and is flagged by lint. I also considered a constants class holding the same ints. That only moves the fragility elsewhere. Named `R` references are the only option where a missing or renamed string breaks the build rather than the screen.

The risky part is the mapping itself. I need to confirm each literal against the current generated `R` before replacing it. I also need to confirm that each name exists in the string resources with the text the comments describe: both note and tag required, date required, and the two saved confirmations. 2131951680 is reused outside this file as the generic "saved" message in the plant-care listener. Mapping it to `R.string.saved` in both places keeps them consistent. I am leaving the Snackbar duration arguments, 0 and -1, untouched. They are framework constants with fixed values, not generated IDs, so this change doesn't need to touch them. Behaviour should otherwise be identical: same conditions, same early returns, same repository calls.

This file is one instance of a wider pattern. `InputConfirmListener`, `ResetDialogListener`, `TagEditClickListener` and `TagsClickListener` pass raw IDs too, to `Snackbar.make`, `getText`, `getString` and `findViewById`. They get the same treatment, including an `R.id` reference for the tags list root. Each needs the `R` import where it isn't already present. Other listeners in the project probably follow the same pattern and still need a look. A project-wide search for literals in the 213xxxxxxx range is the quickest way to find any that remain.

A test should pin down the user-visible text rather than the mechanism. For each branch, the test should drive the dialog with a blank note, a blank tag, an empty date, an existing entry, and a new entry. It should then assert that the Snackbar shows the text of the expected named resource. A test that compares against `getString(R.string.…)` keeps passing when IDs reshuffle. With the old literals, that same comparison would have failed the moment a string was added.